The app keeps two date helper classes, DateUtils and DateUtils2. Callers import one or both, so it is unclear where a date helper lives, and edits end up split across the two. All date handling should go through DateUtils alone, with DateUtils2 retired. Behaviour must stay exactly the same, including every local-to-UTC conversion sent to the server.

Today VideoPlayBackActivity imports both DateUtils and DateUtils2. It calls DateUtils.parseDateTimeMillis for the local start time. It uses DateUtils2.parseUtcDateTimeMillis to check whether playback has passed pointDt. It also uses DateUtils2.convertLocalToUtcDateTime to build the bounds for loadHistory. The same split runs through the Kotlin view models, VoiceRecordFragment and WorkAndRestActivity. The helpers they take from DateUtils2 include convertLocalToUtcDateTime, formatUtcDateTime, formatThirtyDaysAgo, formatNowWithPattern and getRecentThirtyDays.

The plan is to fold these helpers into DateUtils with the same names and behaviour, point every caller at DateUtils, and drop the DateUtils2 imports. Keeping the names means each call site only changes its class qualifier, so the time-zone logic itself is not touched. Before merging I still need to check whether any DateUtils2 method clashes with an existing DateUtils signature. I also need to confirm that nothing else still references DateUtils2 before I delete it.

A test should check the following against known time zones, for example UTC+8:
- convertLocalToUtcDateTime("yyyy-MM-dd 00:00:00") turns local midnight into the expected UTC string, such as 16:00:00 of the previous day.
- parseUtcDateTimeMillis returns the same instant as before.
- The 23:59:59 end bound still converts correctly.